On the Book Inventory screen, submit and the comment field are hidden as soon as a stock-in is posted. If the server refuses the booking or the request fails, they never come back, so the user cannot retry without rescanning. A network failure shows no message at all. A failed suggested-location lookup is also silent. Errors should be shown, and a refused or failed booking should be offered for resubmission.

Right now the submit click handler hides `submitButton` and the comment field before it sends the stock movement. That stops a double tap from posting the same movement twice. The result callback only resets state when the post succeeds. When the server refuses, it calls `scanningPromptFragment.displayError(result.Message)` and stops there, so the controls stay hidden. `onError` only logs. The user sees nothing and has no way forward. The suggested-location task's `onError` is empty as well.

I'll keep hiding the controls before the request goes out, because the double-post guard still matters. In both the refused branch and `onError` I'll show the error and make the submit button and comment field visible again. I'll update the comment next to the hiding code so it says this. For the suggested-location failure, showing the error is enough. The scanned values are kept, so a retry should only need a second tap.

A test should fail the next stock-movement call, wait for submit to reappear, then tap again. It should check that the booking lands and the form resets. It should also check that a refusal, such as a serial number already in stock, shows the server's message and leaves submit visible.